The ninja helmet's secondary ability is meant to hand the player a stack of timers (ten for the darkness and good variants, five for neutral) that count down one per second. After that the player should be told "put your armor back on". Today every timer disappears together after about one second. The reminder also fires straight away, and only when the timers could not be put in the inventory, so players normally never see it. The countdown should be visible one timer per second, and the reminder should appear once the last timer is gone.

In each of the three ninja branches of SecondaryAbilatyOnKeyPressedProcedure, the code gives the timer stack through ItemHandlerHelper.giveItemToPlayer. It then loops, calling KirbyModMod.queueServerWork once per timer, and every call uses the same delay of 20. Each queued task clears one TIMER item from the inventory. Because the delays are identical, all the tasks run on the same tick and the whole stack vanishes at once. The comment in the first branch already admits this. The reminder check comes right after the loop, still in the key-press call. At that moment the timers have only just been given, so m_36063_ finds them and the message is skipped. It only shows when the inventory couldn't hold them and they were dropped instead.

The cause is simply that the delay never depends on the loop index. I'll make it 20 * (index + 1) in all three loops, so the first timer goes after one second, the next after two, and so on. I'm choosing this over a single self-rescheduling task or a tick counter on the player because it keeps the existing one-task-per-timer structure. It only changes the number each task is given, and the three branches stay alike.

The reminder needs the same treatment. Rather than checking at once, I'll queue the existing check with a delay equal to the last removal. That is 200 for the two ten-timer branches and 100 for the five-timer neutral branch. The condition and message text stay exactly as they are, just wrapped in the queued lambda. One thing I need to confirm in queueServerWork is ordering. The final removal and the reminder become due on the same tick, and the reminder must run after the removal, or it will still see one timer and stay silent. The removal is queued first. If the work queue processes due entries in insertion order, that is enough. If it doesn't, I would have to push the reminder one tick later. I also have to keep the hard-coded 200 and 100 in step with the loop bounds of 10 and 5.

For edge cases, the lambdas still guard with entity instanceof Player, so a non-player entity does nothing. If timers were dropped because the inventory was full, the removals find fewer items, and the delayed check may pass earlier in real terms. The message still appears at the scheduled end, which seems fine. If the player picks up extra timers, the check simply won't fire, the same as the current contains semantics. I'm not changing how m_36022_ removes items or the "take off your armor" message.

The test class needs its old expectations replaced. The test asserting all ten timers disappear at tick 20, and the neutral one expecting zero after 20 ticks, both encode the bug. I'll add a shared helper that presses the key and checks the starting count, the first message and the effect. Then, for each remaining timer, it ticks 19 and asserts the count is unchanged, then ticks 1 more and asserts exactly one fewer. It also checks that only one message has been shown during the countdown, so the reminder can't arrive early. At the end it asserts the second message is "put your armor back on".

I'll run that helper for the darkness variant with 10 and the neutral one with 5. I'll also add a good-variant test with 10, since that branch wasn't covered before and carries the same fix. Together they pin both the spacing of the removals and the timing of the reminder to the last second of the countdown.